The POI annotation builder no longer lines up with the APIs it calls. Its named arguments for the rating and charging annotations, the opening-hours helper, the charging-data helper, the charging power formatter and the fuel-type argument, along with the way it looks up the selected vehicle, probably still use the old names. The declarations they target appear to have been renamed, so the file likely does not compile. I want these calls brought in line with the current signatures, so the module builds again and search results show the same annotations as before.

The builder assembles a set of POI annotations. It adds a rating with the average formatted to one decimal in the user's locale, plus a total count. It adds an opening-hours annotation driven by the 24-hour search flag and the POI's opening hours. For charging stations it adds a power and an available-slots annotation. When charging data is missing, it falls back to a fixed power chosen from the entry flags: 250 for the level 3 flag, 150 for level 2, and 22 for AC. It also formats fuel data using the preferred fuel type of the selected vehicle. Every call uses named arguments, and those names (average, totalCount, is24Hours, workingHours, getCurrentLocal, poiChargingData, power, slots, formatter, value, selectedFuelType) probably no longer match the parameters they target. The selected vehicle is also looked up through a plain function call on vehicleList, while that lookup now seems to be an extension on the list.

I will keep named arguments and rename them to match the current declarations: ratingLabel and reviewCount for the rating, isOpen24h, openingHours and getCurrentLocalDateTime for the opening-hours call, charging for getChargingData, text for the power and slots annotations, chargingPowerFormatter for formattedChargingPower, powerInkW for the formatter, and preferredFuelType for formatFuelData. The selected-vehicle lookup becomes vehicleList.getSelectedVehicle(). I could switch to positional arguments to dodge future renames, but that would lose readability. It would also invite silent swaps, for example the label string and the count, or two string texts in the same constructor. Named arguments keep the compiler checking what each value means.

No behaviour should change. The values passed in stay the same, and so do the locale formatting, the order of the flag checks, the style choices and the null handling of poi. Before settling each name, I still need to check the actual declaration of POIAnnotation.Rating, POIAnnotation.ChargingPower, POIAnnotation.AvailableChargingSlots, openWorkingHours, getChargingData, the formatter, formatFuelData and the getSelectedVehicle extension. If any of those still uses a default value or a different argument order, a mismatch could slip through quietly.

Tests should confirm that the output is unchanged. A rating average must render with one decimal in the user's locale and carry the review count. The 24-hour flag must produce an opening-hours annotation even when poi is null. Each electric flag must map to 250, 150 or 22, in the existing order of precedence. A charging POI must yield both the power and the slots annotations in the simple style. The fuel annotation must use the selected vehicle's preferred fuel type, and still work when there is no selected vehicle.